FirebaseIdListener does not compile, because it calls reportFirebaseIds on the home init view model and that method is not the one the view model offers for reporting Firebase ids. Both completion paths should call the view model's real reporting method. That way, each Firebase id still gets reported once its task completes.

The listener handles two kinds of completed tasks. In one branch it stores the result on HomeCommonInitDataViewModel through setFirebaseEventParam. In the other it stores it through setFirebaseEventName. Each branch then calls mainActivity.homeInitViewModel.reportFirebaseIds. That name probably does not match the method the view model actually declares, which seems to be reportFirebase2. So I am pointing both call sites at reportFirebase2 and leaving the storing and the early returns as they are. Other listeners in the project are being moved onto the real member names in the same way, such as getters on collectionViewModel and AppUtil2.

I am keeping the per-id reporting and not adding a wait that holds off until both ids are set. The comment above the first call already notes that reporting runs once per completed task. It also notes that it may run before the other id is set. I am updating that comment to name the new method. I still need to check that reportFirebase2 takes the activity and copes with a half-filled view model. A test should show that each branch sets its own field and then triggers one report.